The click listeners in the collect-list presenter route every click through a click-limiting aspect whose class and methods have unreadable names (a_2, d(), a()). The wanted outcome is that these call sites use clearly named aspect members, so the click-throttling path is understandable and maintainable.

Today each onClick builds a JoinPoint with Factory.makeJP, passing the listener as both this and target and the view as the argument. It then gets the aspect instance through a_2.d(), packs {this, view, joinPoint} into the AjcClosure1 state, and hands the linked closure (flag 69648) to a_2.a(). That makes the aspect the around advice that decides whether the real click body runs. The names a_2, d and a say nothing about that role. I'm renaming the aspect type to LimitClickAspectJ, its instance accessor to aspectOf(), and its advice method to aroundClick. Those match the usual aspectOf/around conventions and describe what the aspect does.

This is a pure rename. The join point construction, the closure state order (listener, view, join point), the 69648 flag and the rethrow$ handling all stay as they are. The other listeners in the same presenter (11$3, 12$2, 12$3, 13$1 and others) use the same pattern, so they have to switch in step. The aspect class itself also needs renaming, and any remaining a_2 references still need a look. A test should check that a click still reaches the listener body through aroundClick.